The news list screen has two defects. First, when the fragment is recreated by the system (after process death or a configuration change), it forgets whether it was opened in session-aware mode and falls back to the default. Opening a news item afterwards can then behave differently from how the screen was set up. Second, every non-empty reload of the list stacks another tap handler on the list, so a single tap may be handled several times. The mode should survive recreation, and each tap should be handled exactly once no matter how often the data reloads.

Right now `newInstance` sets the private field `isSessionAware` directly on the new fragment. Its doc comment already admits that this value is not stored anywhere persistent. When the framework recreates the fragment it uses the no-arg constructor, so the field goes back to its default of true. That value is passed straight into `router.showNewsItem`, so a fragment that was created as not session-aware quietly becomes session-aware after recreation. The standard fix is to put the flag in the arguments Bundle, which the framework keeps across recreation. Then I read it back in `onCreate` before the injector and `presenter.attach` run, so anything triggered from attach sees the right value. I'll still assign the field in `newInstance` so it is correct immediately. When reading, the fallback is true and I only read if `getArguments()` is non-null. That keeps the current behavior for any code that constructs the fragment without the factory.

The second problem is in `onReceiveData`. Each non-empty load creates a new adapter and calls `addOnItemTouchListener` with a new `ItemTouchClickListener`, and nothing ever removes the old ones. After several reloads, one tap runs every listener still attached. Each of those marks the news viewed unless its `nag` flag is set, notifies the adapter and calls the router, so the item screen can open more than once. Older listeners also captured older `data` lists, so `data.get(position)` may point at the wrong item or go out of bounds.

I could register a single listener once in `onViewCreated` and have it read from the current adapter. But each listener's lambda closes over the exact `data` and `adapter` it was built with, and the existing comment relies on that pairing. Keeping a reference to the last listener and removing it before adding the new one is the smallest change that keeps that pairing intact. The empty-data branch leaves the previous listener in place, which is unchanged from today. The doc comment on `onReceiveData` and the one on `isSessionAware` both need rewording.

Tests should check two things. A fragment from `newInstance(false)`, recreated from its arguments alone, should still pass false to `showNewsItem`. After two non-empty `onReceiveData` calls, one tap should trigger exactly one `showNewsItem` call, and it should use the newest data.